Request classes such as DebitSummary extend different, scattered BaseRequest classes, one under the client core trade package and others under various fund SDK packages. They read their response data through a field named softKeyBoard, a name that does not say what it holds. The wanted outcome is that they all extend one shared BaseRequest and read through a clearly named dataset field, so the request layer is consistent and easier to maintain.

DebitSummary currently imports BaseRequest from the client core trade package. Its four getters, getCUsedQuota, getInterestDebit, getSettleUnreInterest and getTotalDebit, read from the inherited softKeyBoard and return an empty string when it is null. Sibling classes do the same against their own base classes. The common base under the shared core request package probably exposes the dataset as dataSet, so moving DebitSummary there means switching the import and renaming every access. I am not adding a local alias field. That would keep the confusing name alive and split the code into two styles, when the goal is one base class.

The behaviour must stay exactly the same. Each getter still checks for null and returns "" when there is no dataset. Otherwise it reads the same column key through getString. Setters in the other classes keep their pattern: add the column, append a row if the count is zero, then write the value. I still need to check that the shared base declares dataSet as accessible to subclasses. I also need to check that its getString behaves like the old one. A test should pin down two things: an empty string when the dataset is null, and the correct column values when one is present.